In the DNS screen of the native Android activity, the layout variable that holds the zone panel is called `panel2`. It sits beside the account panel `panel`, and the name says nothing about its contents. A comment near the bottom of the method also refers to `panel2` to explain where the paging buttons go. A reader has to trace both panels to work out which is which. The variable and that comment should name the panel by what it shows: the zone selector, the zone summary and the zone actions. The screen's behaviour must stay exactly as it is.

Right now the rendering method builds an account-level `panel` that holds the disconnect button, among other things. When at least one zone exists, it creates a second card and stores it in `panel2`. That card gets the "Zone DNS" heading, the zone spinner and the "Afficher cette zone" button. Once a page is loaded it also gets the zone/total line, the notice for included zones, the read-only notice when `writable()` is false, and the add and publish buttons when it is true. Each record then gets its own card. The previous and next paging buttons go on `content`, and a trailing comment contrasts that choice with `panel2`.

The problem is only legibility. `panel2` tells the reader that it comes after `panel`, not what it holds. Someone scanning this dense method has to read every label call to learn that this card is about the selected zone. The comment about the paging buttons inherits the same vagueness. I want a name that states the card's role, and `zonePanel` fits because every element placed on it concerns the current zone.

I could restructure the method instead, for example by pulling the zone card out into a helper or by renaming `panel` as well. That would enlarge the change and might shift the lambdas' captures of `zone`, `page` and `zoneChoice`. A plain rename carries no such risk. The account `panel` is less ambiguous once its sibling has a proper name, so I leave it alone. The same kind of cleanup of unclear local names is going on in other classes too, such as `x` becoming `offer` and `token_` becoming `deviceToken`, so staying with a rename here keeps the effort consistent.

The name has to change everywhere `panel2` appears. That covers its declaration from `card()`, the heading label, the spinner's `addView`, the show-zone button, the zone/total label, the included-zone notice, the read-only notice, the add button, the publish button and the comment about the paging buttons. A missed call site would simply fail to compile, so the compiler catches any omission. The only ones it cannot catch are comment mentions, and I have to check those by hand. I also need to confirm that `zonePanel` does not already exist as a field or local in this class, because shadowing a field would compile cleanly but could confuse readers. The record loop uses `card`, which does not clash.

Nothing about behaviour moves. The early return when `zones` is empty, the `page == null` return, the `writable()` conditions, the spinner selection from `zones.indexOf(zone)`, the publish confirmation with its two notice messages, and the offset arithmetic in the previous button all stay character for character the same. Only the identifier changes.

No new test is really needed. An existing UI or instrumentation test, if this screen has one, should still find the same texts in the same order: the heading, the spinner, the show button, the summary line, the notices and the buttons, with the paging buttons after the record cards. A successful build plus that unchanged ordering is enough to show the rename is purely cosmetic.